The tags container measures itself wrong when it has no visible tags. The width always adds the gap for (visible count − 1) spaces. With zero visible children that is one negative gap, so the width comes out smaller than the horizontal padding and can even go negative. An empty container should measure to just its padding. This applies to the exactly, at-most and unspecified height modes. The TV variant of the container has the same fault and needs the same fix.

In the unconstrained-width path, onMeasure has three branches: exact height, at-most height, and the fallback. Each one sums the widths of visible children and counts them in lineCount. It then adds (lineCount-1) * space and the left and right padding. When every child is gone, lineCount is 0, so the result is padding minus space. That is the bug: an empty container becomes narrower than its own padding, and negative when space exceeds the padding.

The smallest fix is to clamp the gap count with Math.max(lineCount - 1, 0) in all three branches. With one visible child the clamp gives 0 gaps. With more children the count is unchanged, so measured widths with children present stay the same. I could return early when no children are visible, but that would repeat the height logic in each branch. Clamping keeps the branches parallel. TVTagsContainer uses the same visibleCount - 1 formula in three places and gets the same clamp. Its comment that described the padding-minus-space result needs rewriting to say the width is the padding alone.

In onLayout, the comment about re-placing an overflowing child should be tightened. A child that opens its row is not moved again, and the comment should say so. That edit touches only the comment.

Tests should cover these cases in each height mode:
- No visible children: the measured width equals the horizontal padding.
- A single child: the width is the child width plus padding.
- Several children: the width still includes (n−1) spaces, so three 40px children with space 6 and no padding still give 132.